When confirming a login and the server replies with a non-zero code, the confirmation screen stays open with no feedback, so the user can't tell what went wrong. The screen should stay open and show the server's error message to the user.

Right now the response handler in ConfirmLoginActivity reads "code" with getInt and then calls getString("errmsg") only to make sure the key is there, throwing the value away. A code of 0 calls finish(). Any other code does nothing at all. The screen just sits there, even though the server has sent an explanation in errmsg. A missing or non-numeric code, or a missing errmsg, throws JSONException, and the catch block toasts and closes the screen. I keep that behaviour as it is.

The fix is to hold on to the errmsg string and, when the code isn't 0, show it with ToastUtils2.show on ConfirmLoginActivity.this, using the same toast helper the file already relies on. The screen stays open, so the user can try again. An empty errmsg probably gives an empty toast, and I'm accepting that. A test should check three things: a non-zero code toasts the errmsg text and doesn't finish, code 0 still finishes, and a missing errmsg still goes down the catch path.